The binding classes in the databinding package, ActivityReferencesBinding among them, give callers no static way to inflate their layout or attach to a view that is already inflated. Activities, fragments and adapters should be able to call inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) on each binding class, as they can with standard data binding classes.

ActivityReferencesBinding is an abstract subclass of ViewDataBinding that today only holds view fields such as frameLayoutEmptyView and the colors the root background reads. It has no static entry points, so code that wants one of these bindings has to go through DataBindingUtil with the layout id itself, or has no clean path at all. The same gap is in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, NewsHeaderItemBinding and the others, so I am fixing them all the same way.

For each class I am adding the usual trio. inflate(inflater, root, attachToRoot) and inflate(inflater) both call ViewDataBinding.inflateInternal with the class's own R.layout id, and the second one passes null and false. bind(view) calls the inherited bind with DataBindingUtil.getDefaultComponent() and casts the result. I use the default component rather than taking a component parameter, which keeps the signatures simple. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull only needs importing in files that lack it. For a test, inflating each layout should give an instance of the matching binding class, and bind on a view inflated from that layout should return a binding with the fields wired up.